Filtering equipment lists is wrong at both ends. Calling the list method with no conditions returns nothing instead of every item, and a condition such as "attack>:-1" also matches armour, drugs and gifts, which have no attack. Listing all items, and filtering only on fields an item really has, should both work.

In `parse`, the only guard is `conditions != null`. A varargs call with no arguments passes an empty array, not null, so the filtering branch still runs. With zero JSONObjects nothing gets added, and the result is an empty list. Checking `conditions.length > 0` as well sends the no-condition case past the filter, which probably hands back the source list unchanged. I still need to confirm that in the code after the filter block. The matching loop has its own weak spot. If building a condition's JSONObject failed, that slot is probably left null, and calling `keys()` on it would crash, so I skip null entries.

The wrong matches come from the exception path. When evaluating a key throws, for example because an armour item has no `attack` field, the catch only prints the stack trace. `b` stays true, so the item is added. Setting `b = false` in the catch makes a failed comparison count as a miss. I prefer this to pre-checking each field, because it covers every kind of failure.

A test should check two things. First, that `getAllLists()` with no conditions has the same size as `getEquipMap()`. Second, that "attack>:-1" returns as many items as there are melee, gun and missile weapons.